The Hilt view base classes, including HiltCategoryRowViewBase, implement an interface named `ts.b` and expose their component through a method called `l()`. These names say nothing about purpose and do not match the Hilt API the rest of the code uses. The bases should use Hilt's real component-manager contract and names, so that injection in the view constructors is readable and consistent across all of them.

Right now HiltCategoryRowViewBase implements `ts.b`. Its `l()` lazily creates a `ViewComponentManager(this)` without a lock and returns `componentManager.l()`. Both constructors cast that result to `CategoryRowInjector` and call `injectCategoryRow`, guarded by the `injected` flag. The same pattern appears in HiltViewBase, SearchBarBase, ComponentActivityBase, CategoryRowBaseLayout and ImageCarouselBaseView. So I want to make the change in one pass across all of them rather than only here. I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `l()` to `generatedComponent()`, both on the base and on the manager call.

The manager is now built with `new ViewComponentManager(this, false)`. I read the second argument as a flag that probably selects the plain, non-fragment-bound component. Whether `false` preserves today's behaviour needs checking against `ViewComponentManager`. The lazy, unsynchronized creation stays as it is. The constructor runs on one thread before anything else can touch the view, so that seems fine.

In CategoryRowBaseLayout and ImageCarouselBaseView the listener calls also get `inject…`-style names. That means the interfaces declaring them, such as `CategoryRowListener` and `CarouselImageListener`, need the matching method names. Any remaining callers of `l()` also need a look, since the old name goes away.

A test should construct each view and check that the injected fields are set before the subclass constructor body runs, and that injection happens exactly once whichever constructor is used.